The share-loader API and the loading indicator used by the group-buy share screen have been reworked under new method names. This fragment still calls the old ones (fetching group share info, and starting and stopping the loading animation), so it no longer builds against them. Point the screen at the current API so it compiles again and keeps its behaviour: the same share request, the indicator showing while the list is set up, and the indicator hidden once the detail arrives or fails.

Right now the fragment asks `shareModel` (a `ShopApiLoader`, created on demand) for share info through `getGroupShareInfo`. It passes two empty strings, then `openGroupId`, `calneliaUuid`, `shareUserId` and `shareOpenId`, and subscribes with a `LoadingSubscriber`. It drives `mLoadingSpell` with `startLoading` in `initAdapters` and `stopLoading` in `loadGroupDetail`, `showDetail` and `showDetailFailure`. Those names have probably been retired along with the reworked loader and loading view. The same kind of renaming is happening in other fragments that use `ShopApiLoader` and related repositories.

The fix is to move each call to its current name, `loadGroupShare` on the loader and `show`/`hide` on the loading view, and keep everything else as it is. I'm not adding compatibility aliases on the loader or view. Those would keep two names for one operation alive, and the rest of the codebase is dropping the old names anyway. The arguments stay the same, and so do the null checks on `mLoadingSpell` and the `setVisibility(View.VISIBLE)` that comes before showing. I still need to confirm that `show` really makes the indicator visible and animate, and that `hide` stops it the way `stopLoading` did, because the names alone don't prove that.

Some ordering has to stay put. `loadGroupDetail` hides the indicator before its early return on an empty `openGroupId`, so a missing id never leaves the spinner running. `showDetail` hides it before its null-group return. `showDetailFailure` hides it and then finishes the host activity. A test should check that the indicator is visible after adapter setup and hidden after a successful detail, a null detail or a failed detail. It should also check that the share request still goes out with the same six arguments in the same order.